The account screen's fragment has a few readability problems that make it harder to maintain. The country spinner's selection listener uses the opaque parameter names `i` and `l`, so the position checks that map to "it", "es" and "pt" read poorly. The first and last name validators wrap their regex literal in a redundant `new String(...)`. The dialog window's background is set from a bare `0` colour, which hides the intent of making it transparent. I want these tidied up so the code says what it means, with no change in behaviour for users.

In the country spinner's onItemSelected, the callback parameters are named `i` and `l`, and the body compares `i` against 2, 1 and 3 to set `countryValue` to "it", "es" and "pt". I rename them to `position` and `id`, the meanings AdapterView gives them. The comparisons and the values they assign stay exactly as they are, so the mapping is unchanged, including the case where position 0 or anything outside 1 to 3 leaves `countryValue` as it was. I leave the TextWatcher parameters (`charSequence`, `i`, `i1`, `i2`) alone so this stays a small tidy-up.

Both name-field watchers compile `new String("^[\\p{L}\\s'-]*$")`. Wrapping a literal in `new String` only creates a copy with identical content, so passing the literal straight to Pattern.compile gives the same pattern: letters of any alphabet, whitespace, apostrophes and hyphens, with an empty field still matching. I could go further and hoist the pattern into a shared static field, since it is recompiled on every keystroke in two places. That would be a reasonable follow-up, but it would add a new member, and this pass is meant only to remove noise.

For the dialog I replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`. Color.TRANSPARENT is 0, so the drawable is the same and the comment above it finally matches what the code plainly says. The one thing to check is that `android.graphics.Color` is imported in this file; if not, the import has to be added or the file won't compile. No test needs to change because behaviour is identical. An existing test, or a manual check, should still confirm that the spinner maps positions 1, 2 and 3 to "es", "it" and "pt", and that the name fields accept accented letters and reject digits.